On the home tab, issued cards drawn in the two-style layout can lose their avatars. When a new issued card is put in above an existing one, the list reuses views, and the existing card is drawn again in a different view. In that view the left (or right) avatar image is missing or stale, because the avatar is only loaded the first time a side is rendered. Each issued card should show its own avatar in whatever view it ends up drawn in. A regression test should cover this.

In IssuedCardTwoStyleProvider, rendering a side calls ImageUtils.setRoundAvatar only while mLeftAvatarUrl or mRightAvatarUrl is still null. It then stores the icon in that field. So the image is loaded into a head ImageView once per side per provider. Every later render skips the load. The comment even says a later render with a different icon keeps the first image. That is fine while a card stays in one view. But the list recycles views. When a card is inserted at position 0, the original card is bound to another view, and that view's head never gets its avatar set, or it keeps whatever the previous card left there.

The fix is to call setRoundAvatar on every render for both LEFT_AVATAR and RIGHT_AVATAR, using the issued item's icon. The null check stays only for recording the first icon in the field. I am not dropping the fields, because other code may read them; that still needs a look. Skipping the load when the URL matches the stored one would still be wrong, since the target view can differ even when the URL is the same. I'll update the comment to match.

The test goes in MaterialListViewTest. It builds a MaterialListView in a Robolectric activity and adds one issued card with tag ISSUED_CARD_TWO_STYLE, one Data item, and an unreachable icon URL. Then it lays out the list, adds a second card at index 0, and lays out again. After that it checks that the head ImageView under left_panel in child 1 has a non-null drawable. Since the URL can't load, the drawable presumably comes from the icon_default_style_2 placeholder. That is enough to show the load ran for the rebound view.